On Android 8 and newer, tapping the "Tutor is active now" (or "Репетитор включен.") foreground notification does nothing useful. It should open the app's launcher screen so the user can get back into the tutor. Separately, the service is supposed to come back about a second after the user swipes the app away from recents, but that restart does not happen as intended. Both problems make the app look broken, and the second one also stops background tutoring from resuming after the task is removed.

In both foreground-notification branches (the English "Tutor is active now" one and the Russian one), gated on SDK_INT >= 26, the content intent is built as an explicit Intent aimed at UpdateService. It is then wrapped with PendingIntent.getActivity. A service component cannot be launched as an activity, so the tap goes nowhere. Rather than hard-coding MainActivity, I'll ask the package manager for getLaunchIntentForPackage(getPackageName()). That resolves to whatever activity the manifest marks as the launcher, and both branches keep working if the entry point is ever renamed. I'm keeping the request code and FLAG_CANCEL_CURRENT so the PendingIntent setup is otherwise unchanged.

The restart scheduled when the task is removed arms AlarmManager with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000. That clock counts from boot, so a trigger of 1000 means one second after boot. That moment is always in the past, so the alarm fires at once, or gets batched in odd ways, instead of waiting roughly one second. The fix is to add SystemClock.elapsedRealtime() to the offset, which needs the android.os.SystemClock import. I'm not changing the alarm type or the one-shot PendingIntent.

For tests, the existing job test already fetches notification id 2 after launching MainActivity and checks its title. I'll add an assertion that the notification's contentIntent, via the Robolectric shadow's saved intent, targets MainActivity's class name. That pins the component down directly. The alarm timing would probably be worth its own check of the scheduled trigger time, but that still needs a look.